The device-id fallback rules are implemented twice: once in SDKMgr.doGetIdfa and once in the vivo login callback in ThirdSDK. The rules are that a missing oaid falls back to the install's UUID, a missing imei falls back to that oaid, and idfa carries the imei. The two copies can drift apart, so both paths need to share one definition and report identical ids.

Today SDKMgr.doGetIdfa and ThirdSDK's onVivoAccountLogin each run the same steps. Each reads getOAID and getImei from AppUtils, replaces an empty oaid with getUUID, and replaces an empty imei with the resulting oaid. Each then builds a JSONObject with imei, oaid, and idfa set to the imei. There are small differences already. SDKMgr uses put while ThirdSDK uses putOpt, and ThirdSDK logs the uuid. AppUtils already owns all the raw getters, so it is the natural home for one method that returns the finished JSONObject.

In that method I use putOpt. It never throws for these string keys, but the checked JSONException still needs a catch. ThirdSDK must get a fresh object back on each call, because it adds nickname, openid and authToken to it. Once both callers delegate, TextUtils is no longer needed in SDKMgr or ThirdSDK, and those imports can go. The "uuid:" debug log in ThirdSDK goes away with its copy. The ordering matters and a test should pin it down: when both oaid and imei are empty, imei and idfa must equal the UUID. When only imei is empty, imei and idfa equal the real oaid.